When the README can't be fetched, the full-screen markdown viewer opened from a repository's About section shows a blank page, with no sign anything went wrong. It should show the error the server or request reported, so users know the load failed.

Right now MarkdownViewerViewModel's init calls readmeRepository.getReadme(owner, repo) and turns any non-cancellation exception into null. It then sets markdown to readme.orEmpty(), so a failed fetch looks exactly like an empty README. MarkdownViewerRoot renders whichever of translated or markdown is shown, and nothing tells the user why. There's already a failed flag in MarkdownViewerState, but its meaning is unclear and it may belong to translation. So I'll add a separate errorMessage field set from e.message, falling back to e.toString(). On failure I'll return early and leave markdown untouched. CancellationException still gets rethrown. The root will show the message in the error colour above the markdown.

For the test, I'll open the details screen and expand About. Then I'll make the stub server fail the readme endpoint with a 500 before tapping the About entry, and wait for "Service unavailable". That text probably comes from the stub's outage body, which I still need to check.